The card screen backgrounds are loaded from hard-coded numeric resource IDs in "drawable://" URIs. Those numbers change whenever resources are regenerated, so a background can show the wrong image or fail to load. Each screen should reliably show its intended background.

Today initView loads iv_bg through ImageLoader with a URI like "drawable://2130837622". That is a literal integer, and the same call passes R.drawable.c14_bg to getCustomDisplayImageOptions. Nothing ties the literal to c14_bg. Resource IDs are assigned at build time and probably shift when drawables are added or removed. The literal can quietly point at another drawable, and the options' fallback image would then disagree with what actually loads. I'll build the URI by concatenating "drawable://" with R.drawable.c14_bg, so the compiler keeps the two in sync. Dropping ImageLoader for setImageResource would also work, but it would lose the display options' caching and decoding, so I'll stay with the loader.

The same pattern appears in the sibling card screens, so c12, c13 and c15 change together. c13 already uses c15_bg for both the URI literal and the options, and I'll keep it on c15_bg rather than guess it should be c13. Other files probably hold similar literals and still need a check. A test should assert that each screen's URI equals "drawable://" plus the drawable it passes for options.